The MatchSetOrderActivity helper classes store the owning activity in fields named this$0, and captured players in fields named val$player. These names are hard to read and search. Each field should get a plain descriptive name, with no change in behaviour.

The wicket-keeping comparator, MatchSetOrderActivity$50, keeps its owning MatchSetOrderActivity in a final field called this$0. It reads players_by_id through that field to look up both players. It returns 1 when the first player's getWicketKeepingValue() is less than or equal to the second's, and -1 otherwise, so higher keepers sort first. The name this$0 says nothing about what the field holds, and it makes comparisons like this one harder to follow. The same holds in the sibling comparators and click listeners. I'm renaming the field to activity here and the same way across the other $NN classes, which keeps them consistent.

Only the field declaration, the constructor assignment and the two lookups in compare change. The comparison logic must stay as it is. That includes the tie case returning 1 rather than 0, unlike the experience comparator, and I'm not fixing it here. The classes that construct these helpers probably need no change, because the constructors keep their signatures. A test should check that ordering by wicket-keeping value still comes out the same.